The notification text resolver reaches straight into the group event model and its internals: it calls GroupSystemEvent's parsers and formatter directly, reads raw fields like actorAccountIdHex, subjectAccountIdHex, fromFfi and systemType, cleans names through NotificationTextFormatter, and builds the invite header through an unqualified call. Yet it already uses GroupEventHelper for self checks. This mix makes the resolver hard to read and ties it to the model's field names. The resolver should read events, clean names and build the invite header through GroupEventHelper, NameFilter and ChatComposeUi in its own actor/target terms. Notification text must stay exactly the same.

Today the resolver picks a parse path by record shape. A "system" record with no source message id goes to GroupSystemEvent.resolveSystemEvent together with groupSystem. Everything else goes to GroupSystemEvent.parseSystemEvent on the plaintext alone. From the result it reads actorAccountIdHex, falling back to a non-blank msg.sender, and subjectAccountIdHex as the target. extractRenameDiff gates on fromFfi and systemType == "group_renamed", cleans name and oldName with NotificationTextFormatter.normalizeName, and drops the diff when the cleaned names match. The body comes from GroupSystemEvent.formatSystemEvent with actor/subject argument names, while the self checks already use GroupEventHelper.isSameIgnoreCase. So one function speaks two vocabularies.

The need is consistency, not a bug. I want the resolver to speak only in sender/target/isComplete terms and to reach events through GroupEventHelper, names through NameFilter, and the invite header through ChatComposeUi. I could rename fields on GroupSystemEvent itself. But that model is probably read elsewhere, and renaming it would ripple. So I'll add thin read-only extension properties and companion extension functions that delegate one-to-one to the existing members. Then the model stays untouched and the resolver reads cleanly. NameFilter already wraps normalizeName, so adding a clean alias there that calls the same formatter function keeps one implementation. For createInviteHeader I'll route through ChatComposeUiCalls, which delegates to the existing function. Its receiver name is unclear to me, but the call lands in the same place.

The edge cases are all about not shifting behavior. formatSystemEvent takes more than these arguments, apparently including an optional duration. The wrapper has to pass strings by name and leave the rest defaulted, just as the current call does. The blank-sender fallback, the case-insensitive "you" check, and the "Team" to "Team" rename falling through to generic formatting must all behave identically. They will, as long as isComplete maps to fromFfi, type to systemType, and newName to name. A group name that cleans to null must still fall through to the member-based title. NameFilter.clean returns whatever normalizeName returns, so it does. One thing to watch is that an extension property called type or new on these classes doesn't clash with a real member. Since `new` isn't a Kotlin keyword, GroupRenameDiff.new should compile, but I'll check GroupRenameDiff has no member of that name.

Outside the resolver, the same alias file is a natural home for LookupCacheCoroutine's names. There, isGenerationCurrent becomes isStillValid and requestRegistry becomes negativeCache. The one-minute failure expiry and the rule that a found image clears its failure entry stay as they are. The parseSystemEvent companion extension takes the nullable GroupSystemEventFfi, matching what resolveSystemEvent accepts.

I also need to confirm GroupEventHelper actually has a companion object, because the companion extensions depend on it. The existing isSameIgnoreCase call suggests it is reachable that way, but I should check. I also need to make sure the new parseSystemEvent on the helper doesn't get confused with GroupSystemEvent.parseSystemEvent, which has a different signature.

Tests should pin down identical output. For a system record without a source id, the event comes from groupSystem when there is one and from the plaintext otherwise. A rename with differing cleaned names gives the renamed title and body with old and new in order. A same-name rename gives generic text. A blank sender falls back correctly. A target equal to the own account, differing only in case, renders as self. A null or blank group name produces the member-based title with the invite header. The image cache should still drop results when the generation is stale.